When I request a new account for another person on a service, the account form never shows up. No service-type fields appear, and the form is treated as empty. The request page should display the account form for the chosen service type, so that the requester can fill in the account's attributes, including the password when the form has one.

Right now `setupCustomFormView` in `RequestAccountForOtherView` sets the submit listener and adds the `AccountComplianceValidator`. Then it reads `_customFormView.getFormXml()` to decide `_formViewable` and `_passwordFieldOnForm`. Nothing in this method ever sets the form XML, so probably the getter comes back null or empty. The view then thinks there is no form and no password field. The fix is to load the XML before that read: ask `AbstractITIMManagerFactory.getFactory().getAccountSearch(...)` for `getAccountXML(_locale, _service.getServiceType(false), _service)`. That is the same account-search path the new change-account view uses. The difference is that here no account exists yet, so I use the overload keyed on the service type and service.

The derived flags keep their current logic. They just need to come after the call. A service type with no form should still give null or empty, and `_formViewable` stays false in that case. `_service` has to be set before this method runs, which I should confirm with the callers. A test should request an account for a person on a service, submit the form, and check that the account is provisioned and then found among that person's accounts.